The dakota launch code in PreRunPanel2 is hard to read because of its local variable names. The value read from the "dakota_path" preference, which falls back to plain "dakota", is called `jag`. The directory that gets appended to PATH, the sibling "test" directory next to dakota's directory, is called `tempPath`. Neither name says what the value holds, and `tempPath` is easy to confuse with the temporary input-deck file used in the same block. I want these locals to have descriptive names so the command-building code is easier to follow. Nothing the user sees should change: not the launched command, the displayed command line, or the environment.

In `PreRunPanel2`, the code reads "dakota_path" from the `JaguarPlugin` preference store into a local named `jag`. If that value is null or empty, it falls back to "dakota". On Windows it builds a `cmd.exe /c` line with an extra outer pair of quotes, because `cmd /c` strips the outer pair. Everywhere else it passes the executable and its arguments to `ProcessBuilder` as a list, and `cmd[2]` only holds a single-quoted line to show the user. When autopath is on, it reads "dakota_path" again into `dakotaBinaryPath`. It then computes the binary's parent directory and a "test" directory beside that parent. That test directory is stored in `tempPath` and appended to PATH. The parent directory is also prepended to `LD_LIBRARY_PATH`, or to `DYLD_LIBRARY_PATH` on Mac.

The problem is only the names. `jag` gives no hint that it is the dakota executable or command. `tempPath` is misleading, because this block also handles `tempInputDeckFile`, which really is temporary. Someone reading the PATH line could easily think a temp directory is being put on the search path. I will rename `jag` to `dakotaExecutable` and `tempPath` to `testDirPath`. The new names say what each value is, and they match the `dakDirPath` and `dakotaBinaryPath` names already nearby.

I considered going further and merging `dakotaBinaryPath` with the executable variable, since both come from the same preference. They are not the same value, though. The executable variable may have been replaced by the "dakota" fallback, while `dakotaBinaryPath` is the raw preference. That raw value decides whether `getParentFile()` is non-null. Merging them would not change which directories end up on PATH when the preference is empty, since neither "" nor "dakota" has a parent. I also thought about pulling the quoting into a helper. Both would change structure rather than names, and I want this edit to be a pure rename. I will also check that neither new name already exists in the enclosing method or the anonymous class, so the rename does not shadow anything or fail to compile.

`PostRunPanel2` has the same pattern with the same two names, so I will rename them there too, keeping the two panels parallel. While I am at it, I will make similar readability edits in nearby classes. In the preference page and the file dialog, I will drop single-use temporary locals, and in the wizard page constructor I will rename the parameter `string` to `pageName`. In `PreRunWizard`, I will replace the literal 0 flag passed to `setContents` with `IResource.NONE`. None of these should change what the code does.

Because only names change, the thing a test should confirm is that nothing observable moves. For a given preference value and input and pre-run files, the list given to `pb.command`, the Windows `cmd[2]` string and the Unix display string must be identical to before. The PATH and library-path entries must also match, in the same order. The cases to cover are an empty preference, which gives "dakota", and a path whose parent is null with autopath on, which must leave the environment untouched. Paths containing spaces should be checked on both the Windows quoting branch and the list-argument branch.